The wechat service's test suite still carries traces of the work plan it was written under. Class comments open with "Job 3", "Job 5" and so on, and fixture ids and names carry an "issue3-" prefix. Those labels mean nothing to someone reading the tests now, so the comments should just say what each class covers and the ids should be plain names. While we're at it, the suite has a few checks that go beyond what we intend to promise, and these should be trimmed so the tests state only the behaviour we mean to keep.

Right now the header comment of EntranceMessageTest reads "Job 3: messages WeChat pushes to the account; job 4: code to openid." The keyword-template test inserts rows into t_message_template with template ids "issue3-t1" and "issue3-t2" and deletes them by those ids in its finally block. The job numbers and the issue prefix refer to a plan nobody reading the test will have. The same pattern shows up in the sibling test classes: WechatDataTest, EntranceCheckTest, CodeTest, WechatPayTest, MessageXmlTest and ClientTest. So I'm rewriting each header as a plain description of what the class covers, for example "Messages WeChat pushes to the account, and a mini-program's code swapped for its openid." I'm also renaming the fixture ids to short names like "t1" and "t2".

For the renames, the insert ids and the DELETE list have to match exactly, or the cleanup will silently leave rows behind for later tests. I'm also assuming "t1" and "t2" don't collide with any seeded template rows. That probably holds for test data, but the schema seed still needs a look to be sure. In ClientTest the renamed weapi id and keyword have to change together across addWeapi, getWeapi, the /wdata path, removeWeapi and the final null check.

On the trimming: codeToOpenidAnswersWechatAndSetsCookies currently calls /entrance/getopenid twice in a loop with the same js_code. That implicitly asserts that a repeated code is still answered, which is more than the test is meant to pin down. I'll make it a single request that checks code 0, the openid, a non-empty session_key and the openid and appid cookies. In the other classes I'm dropping tests that lock in incidental error behaviour. These include a NullPointerException root cause for an unknown account, a NullPointerException when rendering certain events, the refund-of-unknown-order message, case sensitivity of event names, and the text for code 0. I'm also dropping the extra custom-send variants. Once those go, their now-unused imports have to go too. What remains should pin down the intended contract: the per-account keyword reply with fallback to "收到消息：…", and a single code-to-openid exchange with its cookies.